The test seed helper can only create a shared file owned by a device with a random id. The new connection tests need more. They must seed a device under a chosen id for a fresh user, because the app identifies itself with that id. They must also read back the unique device id the backend stores for a device, so a test can check what the app registered.

Right now BackendSeed.sharedFile does everything in one synchronized block. It creates a new user, builds a Backend.Device with backend.newId(), gives it uniqueDeviceID "seed", and then attaches the SharedItem. No test can get at that device, pick its id, or read the uniqueDeviceID that the service saved. The connection tests probably need both: they want a known device row that matches the app's dbDevice_id, and they want to confirm the value the app sent when identifying.

I'll move the user-and-device part into a device(int id) method that returns the device. sharedFile then calls it with backend.newId(), so its behaviour stays the same. I'll also add uniqueDeviceID(String dbDevice_id). It takes a String because the app probably keeps the id as text, so the method parses it to an int and looks it up in backend.devices. Every method synchronizes on the backend, and sharedFile calls device before entering its own synchronized block, so the locks do not nest. sharedFile now takes the lock twice instead of once, which should be harmless for seeding. A lookup with an unknown id would throw a NullPointerException, and that is acceptable in tests. Tests should check that a seeded device keeps the id it was given and that the lookup returns the value the service stored.